In the life-circle attention list, tapping forward on a reshared dynamic permanently rewrites that list item's content with the "//┫@name┣┗id┛:" prefix. Tapping forward again stacks a second prefix, and the list item now holds altered text. The item's own content should stay unchanged after the forwarding screen is opened.

In the forward click handler, when the share id is valid and equals the dynId, the code logs the statistic and then calls setContent on the same dynamic object held by the adapter, prepending the nested author's nickname and user id. It then passes that object to UINavUtils.gotoForwardingActivity. Because the bean is the list item itself, the rewrite outlives the click. Each repeat tap concatenates onto the already-prefixed text, and anything else reading getContent on that item sees the modified string.

The smallest fix is to save getContent before the branch and restore it right after gotoForwardingActivity returns. That keeps the forwarding screen receiving the prefixed text. It relies on gotoForwardingActivity probably serialising the bean into the intent rather than keeping the reference; that still needs a look. A test should tap forward twice and check that the item content is unchanged and that the second forward carries exactly one prefix.